Binding a third-party account on the member bind screen misbehaves. The platform SDK reports the result on its own background thread, and from there the app starts the bind request and shows the "please wait" dialog. Both should run on the UI thread so binding works reliably.

In MemberBindNumActivity, the method that builds post_data (uid, token and the rest) and then creates a new ajax and shows load currently runs on whatever thread the platform SDK uses for its callback. That thread is not the UI thread. Showing a dialog there is not allowed, and an ajax task (probably an AsyncTask) that starts off the main thread may deliver its result on the wrong thread. So I wrap the creation of the ajax and the call to load.show in runOnUiThread.

A second route would be a Handler message, but runOnUiThread keeps the change local and needs no new message code. Inside the Runnable, `this` would refer to the Runnable, so I pass MemberBindNumActivity.this instead. I copy actionID into a final local, tag, so the anonymous class can capture it. post_data must also be final or effectively final, which I need to check where it is declared. The URL stays as it is. A test should call the callback from a background thread and check that the request starts and the dialog shows without a crash.